For TT banners and TT/KS interstitials, the show, click and close callbacks never reach the host's listener or the event reports. The host cannot react to these events, and exposures and clicks go uncounted. The show example should prove the events arrive, for banners and feeds as well as interstitials.

The Recorder in this file already hands out listeners that log show-side calls for interactions and splash ads. It has nothing for banners or feed ads. The show example is being extended to load a TT banner and TT, KS and Baidu feeds, set a listener on each, put it on screen and click it, and then print the result. For that it needs a UnionBannerAd.InteractionListener and a UnionFeedAd.InteractionListener that write into the same calls list. I am adding bannerEvents and feedEvents, shaped like splashEvents, so every format's record reads the same way: onAdShow, onAdClick and, for banners, onAdClose.

The feed interface passes a View to onAdClick and onAdShow, so that listener takes the parameter and ignores it. The real wiring lives in BannerAdImpl and InteractionAdWrapper, which now forward the networks' callbacks. What the example should pin down is that a rendered and clicked banner records onAdShow and onAdClick, and that a feed does the same. Whether each feed wrapper forwards these calls still needs a look.